The tests for the Peldadex scale OTA update each build their own fake scale by hand, and the copies have drifted apart. The first test's fake answers a packet list by sending the next packet. The file-path test's fake ignores packet lists entirely, so that test only checks the opening request and would behave differently from the first if it went further. I want one shared description of the fake scale used by both tests, so they exercise the updater the same way and a future test can reuse it without copying the setup again.

Today each test builds a PeldadexScaleOtaUpdate and attaches an anonymous IOTA. In sendsRequestThenOnePacketPerAck, sendMsg2Scale records temp.datas into the shared sent list, and sendMsgs2Scale calls ota.sendOtaList2Scale(ota.otaPosition), so a packet list is answered with the next packet. In anImageFromAFilePathIsRequestedByItsSize the same sendMsg2Scale recording is repeated, but sendMsgs2Scale is empty. The two fakes are meant to be the same simulated scale, yet they differ for no stated reason, and the duplication is what lets them drift.

I'll pull the construction into a private helper that creates the updater against RuntimeEnvironment.getApplication() and installs the full fake, the one that records frames and answers packet lists. The fake's anonymous class has to refer back to the updater it is attached to, so the updater stays a final local inside the helper and the closure captures it there. I'm choosing the fuller behaviour over the empty one because it is the realistic scale. The file-path test only waits for one frame and asserts on the request, so answering packet lists shouldn't change what it checks, though I'll confirm it doesn't pick up extra frames before its assertion.

One ordering detail: the file-path test currently calls setUpdateModelAndNameOrPath before setmIOTA. With the helper, the IOTA is installed at construction and the path is set afterwards. I expect setUpdateModelAndNameOrPath only stores the model and path and doesn't send anything through the IOTA, but that still needs a look in the updater; if it did send, the new order would start recording frames earlier. The call locals in both tests no longer need to be final, since nothing in the test body captures them.

What the tests should keep pinning down is unchanged: the first frame is the request, 0xAB, 0x04, 0x9D, the packet count in little-endian, and the low byte of the padded checksum; each acknowledgement then yields exactly one packet; and for a file path the request reflects the file's size with the last packet padded with 0xFF. The helper's doc comment should say in one line what the fake scale does, so a reader doesn't have to open the anonymous class to know.